The home screen's product cards carry a phrase label (tvPhrase), but nothing in HomeFragmentTest checks it. A card that should show its phrase, such as "ขายดี", could lose it, and a card with no phrase could show the layout's "Phrase" placeholder, and the tests would still pass. The tests should pin this down. On the first shelf, the first two cards should show "ขายดี" and the third should show no phrase. In the all-products grid, no card should ever display the word "Phrase". This matters because leftover placeholder text is visible to shoppers.

HomeFragmentTest already covers the product cards on the first shelf and in the all-products grid. It checks names, scrolling and the freebie label: tvFreebie is GONE on a card without a freebie, and only "Keratin Hair Repair Mask 200g" shows it in the grid. The phrase label in the same card goes unchecked. A card that drops its phrase would pass, and so would a layout default of "Phrase" leaking onto a card with none. I want both cases covered next to the freebie assertions, because they are the same kind of per-card label logic.

I'll add a small private helper, View.shownPhrase(). It finds tvPhrase and returns its text only when the label is VISIBLE, otherwise null. This keeps "hidden" and "shown with some text" distinct. A plain text read would miss the case where a hidden label still holds text, and a plain visibility check would miss the placeholder leak.

On the first shelf I'll assert that rows 0 to 2 give exactly "ขายดี", "ขายดี", null. That covers real phrases and a card without one. Those values probably come from the fake home data, and I still need to check that the third product really has no phrase. In the grid I won't list every card's phrase. I'll assert that no row index shows "Phrase", because that check is about the placeholder and not about any product's data. If the grid's data changes, it should still hold.

Rows must be scrolled to and laid out before they are read, so I'll go through the existing row helpers, as the freebie checks do. Any fix in the card binding that these assertions catch belongs in the adapter code and still needs a look.